After the main screen is stopped and started again, messages from the player's start stream no longer reach the activity: onStop disposes the subscription, and it is never re-established. The screen should receive these messages on every start, not only the first. Separately, opening the options menu should not trigger the default menu behaviour before the screen-size handling runs.

In the start path, the subscription to startMessages on PlayerManager, observed on DispatcherFactory.mainThread() and wrapped in a CancellableJob with a MessageConsumer, is created inside the same conditional block that adds the msgStartPlayer loading step and launches InitTask. That block probably runs only on the first start. onStop disposes startSubscription, so after the first stop/start cycle nothing listens any more. The fix is to move the subscription out of that block, just before started is set to true, so it is rebuilt on every start. The loading step and InitTask launch stay one-time, which is why I move only the subscription rather than loosening the condition. I need to check that onStop always disposes and that nothing else assigns startSubscription, so subscriptions never stack up.

In openOptionsMenu, super.openOptionsMenu() is called first, before the screenLayout size bits are read. The comment talks about what happens while super runs, so I should confirm where super is still meant to be invoked, probably later in the method around the layout adjustment. A test should stop and restart the activity and check that a start message is still handled, and that only one subscription is active after several cycles.